Multi favourites saved in an earlier session do not behave properly in the favourites list. When the app starts fresh, no multi translation state has been built, so un-favouriting such a row can end up saving a fresh pending entry made from empty state, with the text "null", rather than acting on the row itself. A row from a past session should open and un-favourite just like one made moments ago. The tests should cover that real case.

In userSetMultiFavouriteCoroutine, whenever multiFavouriteLive.value is null, a pending type 1 entry is built from fromLabelLive, sourceTextLive and defaultFromCode via toString, so nulls become the text "null". The multiFavouriteItem argument is ignored for that decision. That works only if this session already built multi state. A list row from an earlier session passes a real HistoryEntity, yet the function still builds an entry from empty state. The check should also require multiFavouriteItem to be null. In the view model, multiFavouriteLive and insertedMultiHistory are separate MutableLiveData. I plan to point both at selectionLive, since the multi translation last saved to history is the one a favourite tap should mark, and that removes a second source of truth.

The tests in FavouriteFragTest hide the bug. Their favouriteMulti() helper creates the multi favourite through this same view model, so the live state is always set. I'll add a helper that writes a finished, non-pending HistoryEntity straight into repository.multiHistoryDao. It has English source "hello", one Spanish target and the result "hola", serialised with Gson, and is inserted with runBlocking on Dispatchers.IO, so Dispatchers needs an import. The view model then has built no multi state, which matches a restart.

Both multi tests should use it. openingTheMultiOneGoesHomeAndLeavesTheListOffTheBackStack still has to go home and drop the list from the back stack. removingBothEmptiesTheListAndBackLeavesIt still pairs it with favouriteSingle() and expects two rows, then an empty list once both are removed.